The config screen's presenter is built with a null implementation, so unless the module method ignores its argument, the screen ends up with no working presenter. The factory should hand the module a real presenter implementation from the dependency graph so the config screen gets a usable presenter.

Right now ConfigModule_ProvidePresenterFactory.get() calls proxyProvidePresenter(module, null). The comment in get() admits the result is only non-null if providePresenter ignores its argument. The module method probably wants to return the ConfigPresenterImpl it receives, so it gets null and the config screen has nothing to drive it. The root cause is that the factory has no way to obtain an implementation at all.

I'll give the factory a Provider<ConfigPresenterImpl> through its constructor, store it in a field, and call presenterProvider.get() inside get(). I could instead build a ConfigPresenterImpl directly in the factory, but that would tie the factory to the impl's constructor and dependencies. Taking a Provider keeps the impl's wiring and scoping in the graph. The constructor signature changes, so the component and the static create helper, if there is one, still need a look and will need the new provider passed in. ConfigPresenterImpl also has to be injectable somewhere. A test should check that get() returns the instance from the provider and never null.